On the house detail screen, tapping the message button before the listing's details have arrived from the server should do nothing. Today it probably tries to start a conversation with an owner it doesn't know yet. That is wrong, and it can open the chat with the wrong person or with no one at all.

HouseDetailActivity's btn_msg opens messaging with the owner that the loaded detail fills into tv_owner. The existing test only presses it after waiting for "detail", when tv_owner reads "lisi". My guess is that the click handler runs whether or not the detail response has come back. If it hasn't, the handler works from empty or stale owner data and launches the next activity anyway. The fix I want is a guard in the handler: until the detail is present, a click is a no-op. I'd rather do that than disable the button in the layout and enable it later, because a guard keeps the state in one place. I still need to check what the handler actually reads.

To pin this down, I'll log in as zhangsan and switch BackendServer offline so the detail for "101" never arrives. Then I open the screen, clear the recorded started activities, click btn_msg, and assert that nothing was started. The offline switch goes back off in a finally block so the rest of the test still reaches the real detail.